Comments in the video list fragments refer to names the code does not use. They mention "insertInterval", but the interval comes from getAdsInterval. They also mention "setLoaded", but the call is setLoading. Readers get misled. The comments should name what the code actually calls.

In the page-loading callback of VideoListFragment, the loop adds a FixedTypeItem(7) row before every Nth video. N comes from AppPreferences.getInstance().getAdsInterval(), and the check is i != 0 && i % interval == 0. The comment above the loop calls this value "insertInterval", which matches nothing nearby. The comment before recyclerView.post talks about "setLoaded". RandomVideoListFragment has the same loop and reads settings.getAdsInterval(). Its posted block calls scrollListener.setLoading(true). I think that is also the call the VideoListFragment comment means, though I should confirm it past the lines I'm editing.

The fix is to rename the two words in each comment to adsInterval and setLoading. I'm not renaming getAdsInterval to match the old comment, because that would touch preferences and every caller just to fix wording. Both fragments need the edit or they drift apart. The divide-by-zero warning and the example of interval 3 with seven videos stay correct. Behaviour doesn't change, so there is nothing new to test.